On a launch after the user has already agreed to the privacy policy, the Wi-Fi list screen should request again any runtime permissions still missing, storage included, so the app does not carry on without them. A regression test should pin this behaviour down.

The test class covers "jobs" around startup and the shell screen. Job 1 is the launch path, and its existing checks cover things like the login device button being enabled. What none of them covers yet is a relaunch where the privacy consent is already stored. In that case WifiListActivity should still ask for any permissions the user has not granted. I want a test that fixes this, and I want it to check storage in particular. Write-external-storage is the one most likely to be left out if the request list is trimmed to location or Wi-Fi needs.

To set up the test, I mark the consent as agreed through SharedPreferencesUtil. I also give the WifiManager shadow an empty DhcpInfo so the activity's Wi-Fi probing doesn't fail under Robolectric. Then I run the activity through setup and read the last permission request from its shadow. Asserting that WRITE_EXTERNAL_STORAGE is among the requested permissions, and not the exact array, keeps the test working if the order changes or other permissions are added. This is a test-only change. If the activity does not yet include storage in its request on this path, that code probably needs a look too.